The gourmet search result screen opened from the search screen does nothing today. Its presenter is a bare placeholder with no view, so no results appear. The screen should read the suggest, visit date and keyword it is sent, then show the matching restaurants as a list or map page.

Right now SearchGourmetResultTabPresenter extends BasePresenter2<SearchGourmetResultTabActivity, DialogView> directly, and its comment says it is kept thin because its view (SearchResultFragment) and listeners are not in the build. The activity creates the presenter by this name, but the real work lives in SearchGourmetPresenter, which is the name its view and the listeners use. That class reads the intent, builds the view models and creates SearchResultFragment. Putting the logic into this class would duplicate it or force the fragment and listeners over to a second name. So I make this class a subclass of SearchGourmetPresenter, keep the constructor calling super(activity), and update the doc comment.

The BasePresenter2 and DialogView imports probably go unused now and need a look. ActionClickListener and BackClickListener now take SearchResultFragment, and SearchPresenter gains a real SearchResultView. A test should check that an intent without a suggest closes the screen and that one with a suggest reaches onRefresh.